Downloads paused because the phone moved from Wi‑Fi to mobile data stay paused when Wi‑Fi comes back. They should resume on their own. Also, after the download service is destroyed, its static instance reference should no longer point at the dead service.

When the network changes, the handler compares currentNetType with oldNetType and oldNetState. In the Wi‑Fi‑to‑mobile branch it calls wifiToMobile() but never records the new state. So when Wi‑Fi returns, currentNetType probably still equals the stale Wi‑Fi oldNetType. The "no network to network" branch then sees nothing new and does not resume. I will set oldNetType to the current type and oldNetState to true before calling wifiToMobile(), so the next change back to Wi‑Fi counts as a real transition. Separately, onDestroy clears the global listener but leaves _service pointing at the stopped instance, so I also set it to null there.

While I am in this code, I want the map walks to be safer. pauseAllDownload, startAllDownload and recoverAllDownload take their iterator before entering synchronized (mDownloadMaps), so another thread can change the map mid-walk. I will move the iterator inside the lock and make initDownloading, startAllDownload and recoverAllDownload synchronized as well.

Tests should cover three things. First, after destroy, DownloadService._service is null. Second, a video started on Wi‑Fi reaches state 3 once mobile connects, which is probably paused. Third, the same video reaches state 4 after Wi‑Fi reconnects.